The JDWP ClassPaths reply gives wrong class path and boot class path lists. The final entry is always dropped, and every entry after the first starts with the path separator. Debuggers asking for classPath() should get every entry exactly as the VM has it.

In VMClasspaths, each loop pass sets j to i and then searches for pathsep starting at i+1. When no separator is left, it breaks. So a path with one entry returns nothing, and the text after the last separator is never sent. Also, the next pass starts j on the separator itself, so every later substring begins with it. The boot path loop has the same code and the same two bugs. I fix the two loops the same way. The search starts at j. A missing separator means the entry runs to length, not that the loop ends. The substring end is then stepped past the separator, so the next entry starts cleanly.

For edge cases, a trailing separator ends the loop without sending an empty entry. Two separators in a row now give an empty string. count still goes up once per entry sent. I should check how count is written back into the reply. RequestMediator also has to send the class paths command to VMClasspaths. A JDI test should check that classPath() gives both entries, in order and with no separators, and that baseDirectory() matches user.dir.